The lift list's observers and click listeners are hard to read. They are full of leftover noise: unused locals like NO_ID, redundant non-null checks on captured references, and binding read as Object and then cast. The cleanup should keep their behaviour exactly the same.

Today FilterTextObserver.onChanged copies the fragment into a BindingFragment local and assigns an unused NO_ID. It wraps its body in a bare block and calls checkNotNullParameter on a field that is always set. It reads binding as Object and casts it to ListBinding before calling dropdown.setText(str2, false). TagSuggestionClickListener, TierListObserver and SubmitListObserver in this package have the same shape. LiftsFragment's OpenEditor lambda and LiftDeletedSnackbarObserver carry similar checks. So I'll clean them all together.

I plan to read fragment.binding straight into a ListBinding local. That relies on LiftsFragment extending BindingFragment<ListBinding>. Whether the field's declared type actually allows this without a cast still needs a look. I'll keep checkNotNull on binding, because binding can legitimately be null outside the view's lifetime. The dropdown's setText call with false must stay unchanged. A test should show that a new filter value updates the dropdown text and that a suggestion click pushes the tag into liftsFilterText.